The main weather screen activity no longer builds against the rest of the weather code. The city flipper, the weather source and its store, the all-day weather view, the widget updater and the network helper have settled on different names and types, and the temperature model it still imports has been folded into the forecast model. The activity needs to use those current names so the app compiles again. Users should see no difference: city paging, the placeholder "添加城市" entry, stale-data syncing, the clock refresh and widget refresh on pause should all work as before.

The activity is the hub of the weather screen, and it calls into almost every collaborator that has just been reshaped. It asks the flipper for its current city, tells the all-day view which city code to show, asks the weather source's manager whether the first city's data is stale and loads the city list through it, builds a placeholder city with an empty temperature object, redraws the current page or refreshes the clock on resume, gets the weather source from its provider, and refreshes home-screen widgets on pause. Each of those calls now points at a name or type that has moved.

The cause is plain API drift. CityViewFlipper works in CityItem2 and exposes getCurrentItem, which returns the item bound to the displayed page or null if the lookup throws. The message handler already calls reloadCurrent, refreshItem and updateItem on it, so the activity should use the same vocabulary: getCurrentItem in place of getCurrentCity, and reloadCurrent for redrawing an unloaded current page. The clock refresh becomes resumeCurrent. DayWeatherView now keeps a ForecastInfo where it used to keep a TemperatureInfo, so the placeholder city's temperature is a fresh ForecastInfo and the TemperatureInfo import goes away. The message handler also calls UIWeatherFragmentAty.markWidgetDirty(activity), so a static with that name has to exist here and set widgetDirty.

I am not keeping shims or adapters under the old names. The flipper and the day view have already switched types, so keeping getCurrentCity or TemperatureInfo alive would mean two names for one thing with nothing else needing them. The cleaner fix is to change the call sites to the names the collaborators now use: getWeatherStore on the weather source for isStale and loadCities, WeatherSourceProvider.getInstance, WidgetUpdater.refresh, updateDate on the all-day view, and NetworkUtil from the kitset util package. Several of these are outside the parts I have been reading, so before settling on each one I still need to open the weather source, the store, the provider, the all-day view and the widget updater and check that the method exists with a matching signature.

Behaviour has to stay exactly as it is. showAllDayWeather still passes a null code when there are no cities or no flipper, and passes null when the flipper returns no current item. Only the first city's update time decides whether the whole list is resynced; that comment and rule stay. The placeholder city still gets its "添加城市" name, an empty ForecastInfo for the forecast and another empty ForecastInfo for the temperature. I need to confirm that CityItem2.setTemperature now takes a ForecastInfo, because if it still takes the old type this will not compile. On pause, widgets refresh only when widgetDirty is set, and the flag is cleared before the refresh.

Other files have to move with this one. The message handler and the day view are already aligned. Anything else that imports TemperatureInfo, or the old calendar-net NetworkUtil, should be found and updated, and any remaining caller of the old flipper or provider names will fail the build in the same way.

The first test is a clean compile of the module. Beyond that, a test should check three things. With an empty city list, loading adds exactly one placeholder whose forecast and temperature are both non-null. showAllDayWeather hands a null code to the all-day view when there are no cities. Marking the widget dirty and then pausing triggers exactly one widget refresh, and a second pause triggers none.